The bet tracking code is being moved onto a renamed conversion and selection API in app.bet.convert and app.draw.results. BetAudienceTracker still calls the old top-level selectSpeedyOrDefault, with betStartingPoint, defaultEvent and speedyEvent, and still calls the old optionFlag grid helper, so it no longer lines up with the other trackers. It needs to move to the current API. The behaviour must stay exactly as it is: speedy versus default event choice, no "options_jeu" for QUICK_FLASH grids, and the same game-option value for every other format.

BetAudienceTracker picks its event type in two places by calling selectSpeedyOrDefault as a plain function that takes the BetFormat as betStartingPoint. One is the creation-screen bet event and the other is the game event built from audienceTrackingType and audienceTrackingSpeedyType. Its extraData map puts grids.optionFlag() under "options_jeu" for every format except QUICK_FLASH, which gets an empty map. The sibling trackers are switching to an extension on BetFormat that takes the two values positionally, and to trackingGameOption in place of optionFlag. This file has to follow, or it will fail to build once the old names are gone.

This is a mechanical migration. Both call sites become startingPointType.selectSpeedyOrDefault with named arguments defaultType and speedyType, which probably match the new parameter names. Naming them keeps the default and speedy events from being swapped by accident. It matters most in the second call site, where both arguments have the same BetTrackingEvent type. The import changes from optionFlag to trackingGameOption, and the inline comment that documents the "options_jeu" rule is updated to the new name. The QUICK_FLASH branch and the key "options_jeu" stay as they are. This tracker uses "options_jeu", while the navigation tracker uses "option_jeu"; I leave that difference alone.

I still need to check that trackingGameOption returns the same value that optionFlag did for the same grids, and that the new selector treats the same set of formats as speedy. Tests should pin down three things: a speedy format yields CREATION_SCREEN_SPEEDY, a non-speedy one yields CREATION_SCREEN, and QUICK_FLASH sends no "options_jeu" key.